In FluxComponent, the code that collects the parent packages' flux loaders uses a multi-line lambda with a temporary variable for what is really a single call chain. That makes a simple mapping harder to read than it needs to be. Tidy it without changing which loaders are collected or their order.

Right now, when a MartiniPackage has parent packages, FluxComponent streams over getParentPackages(). For each parent it fetches the FluxFeature into a local variable and returns that feature's getFluxLoader(). It collects the loaders into a list and wraps them in a CompositeFluxLoader. The block lambda and the temporary variable add nothing, because the local is used exactly once. Inlining it to pckg.getFeature(FluxFeature.class).getFluxLoader() says the same thing more directly.

Behaviour should stay identical. The stream order, the Collectors.toList() collection and the isEmpty guard are untouched. The existing comment about parent loaders being consulted in getParentPackages order remains true. A method reference isn't possible since there are two chained calls, so a one-expression lambda is the cleanest option. If a parent lacks a FluxFeature, the old code throws a NullPointerException at the same point and the new code does too, so no new edge case appears. No other code needs to change. A test, if any, should only confirm that the composite still holds the parents' loaders in order.